The item registry hardcodes the "dmz_mc_two" namespace string, though the comment says it must match the namespace used elsewhere (tab register, key names, model resources). If the mod ID changes, or if the two are typed differently, item IDs drift silently and stop resolving. Items should always register under the mod's own ID. Also tidy the one item registration that uses a lambda where the others use a constructor reference.

Right now DmzMcTwoModItems builds its DeferredRegister with the literal "dmz_mc_two". The Javadoc above it already warns that this namespace has to match the tab register, key names and model resources. So correctness depends on someone keeping separate copies of the same string in sync. If they ever differ, items register under the wrong namespace and their models and lang keys stop resolving. The fix is to take the namespace from DmzMcTwoMod.MODID, which the main mod class probably already exposes, so there is one source of truth. I'd rather not define a new local constant in this file, because that is just another copy. The main mod class is probably already imported or referenced by the other registries, so that's where it belongs. I still need to check that MODID is public static final and equals "dmz_mc_two", so every existing item keeps its current ID and no saves or assets break.

While I'm in here, THREE_PLATE_VEST_CARRIER is the only entry written as an explicit lambda calling the no-arg constructor. Switching it to ThreePlateVestCarrierItem::new matches its neighbours and behaves the same. Construction is still deferred until Forge fires item registration. Other registries, like the tab register, may still hardcode the string and are worth a look. A check should confirm that registered item keys remain in the dmz_mc_two namespace.